The recorder screen still uses outdated names. It imports EventBus and Subscribe from an unclear `hf` package and enqueues the server-time request through a call method named `J`. It also logs failures through `LogUtils2.logError`. Other screens are moving to the standard greenrobot EventBus, Retrofit's `enqueue`, and a single `LogUtils2.error` logging call. Once those old names are gone, this activity will stop compiling. It needs to use the same event bus, request call and logging entry point as the rest of the app, with no change in how recording, preview, playback or photo saving behave.

Today RecorderActivity imports EventBus and Subscribe from `hf`. Its setup code fetches the server time with `RetrofitManager.instance(true).getServerTime().J(new ServerTimeCallback(this))`. Every catch block around recording, playback preparation, preview restart, bitmap saving and camera parameter setup calls `LogUtils2.logError(exception)`. The evaluation and inspection activities are being moved to `org.greenrobot.eventbus`, to `enqueue` on their Retrofit calls, and to `LogUtils2.error`. Those activities used two older logging names, `logError` and `logException`. The project is consolidating on one name, so I expect the old ones to go away and this file has to follow.

The replacements are direct renames. `enqueue` is the asynchronous Retrofit call, which matches how `J` is used here, with a callback object passed in. So ServerTimeCallback should keep working unchanged, as long as it implements the real Retrofit Callback interface. I still need to confirm that. For the bus, I swap the two imports to the greenrobot package. Any `@Subscribe` methods in this class then bind to the real annotation.

If this class registers or unregisters anywhere, those calls need checking to make sure they use `getDefault()`, `register`, `isRegistered` and `unregister` the way EvaluationActivity now does. I also want to confirm that `LogUtils2.error` accepts a plain Exception and an IOException, since the camera setup catch block uses the narrower type. Where the camera-setup catch sits and what it catches stay the same. Only the logging call changes.

I am deliberately keeping the literal view IDs, such as 2131296441 and 2131297308, and the rest of the control flow as they are. This is a mechanical migration and not a cleanup. A test should pin down a few things. The activity must compile against greenrobot EventBus. The server-time request must go out asynchronously on creation and reach ServerTimeCallback. Events posted to subscribers must still arrive. A forced camera or recorder failure must still be logged without crashing.